When a user imports an .ovpn profile file into the client, the app opens an input stream on the picked file and never closes it. Each import leaks a file handle or content-provider connection. The stream should always be released once the import finishes or fails.

In the result handler of OpenVPNClient, the code takes the picked Uri and builds a profile name from the file name. It then passes getContentResolver().openInputStream(uri) directly into UpdateManager.copyStream, inside a plain try. Nothing holds the stream, so nothing can close it. Whether copyStream closes its input still needs a look, but the call site should not depend on that. The simplest fix is to open the stream as a try-with-resources resource and hand that to copyStream. The stream then closes on success and on an IOException alike, and the existing catch still handles errors.

The ByteArrayOutputStream needs no closing. The bytes are copied into the ProfileItem before the executor runs the insert, so closing the stream early is fine. I need to add the InputStream import. A Robolectric test can check that an import still stores a profile whose name has the ".ovpn" suffix stripped.